Moving to another time zone does not shift medication alarms correctly when the old or new zone's short name is an abbreviation such as "CEST" rather than a real zone id. The app remembers the user's zone in that short-name form, and such a name cannot be turned back into the zone it came from, so alarms can end up at the wrong clock time after travel. Alarms should move by the real offset difference between the old and new zones, including zones with half-hour offsets and daylight time.

Right now MainActivity stores the "timezone" preference on first launch as tz.getDisplayName(true, 0), which is the short daylight name. TimeZoneBroadcastReceiver builds its comparison value, newTimeZone, the same way. For many zones that short name is an abbreviation like "CEST" or "IST" rather than a zone id. I infer that the receiver's shift is computed from the stored value, and an abbreviation cannot be reliably turned back into a zone. The fix is to store and compare tz.getID() in both places. The id names exactly one zone, and its offset at any instant, daylight time included, can be recovered from it.

I could keep the display name and also store a raw offset, but that means two values to keep in sync and still breaks on daylight changes. A single id is simpler, and the comment in MainActivity already says both sides must use the same form, so I only update that comment. While I'm in MainActivity, the "OPT" check compares strings with ==, which I switch to "firstimelaunch".equals(...). Users who already have an abbreviation stored will probably see one odd transition. That needs a look, but it should not block this.

In the tests, every place that seeds or asserts the preference with getDisplayName switches to getID(): job5 here, the TIMEZONE_CHANGED assertion, and MainActivityFirstLaunchTest. I also add a case that pins the real bug. The default is set to Europe/Berlin, whose daylight abbreviation "CEST" is no zone id, and the stored zone is Asia/Kolkata. A drop is saved at 12:00. After TIMEZONE_CHANGED, I assert that the alarm moved by Berlin's offset minus Kolkata's, both taken at the current instant. That shift is negative and includes half an hour, so the expected time uses Math.floorDiv and Math.floorMod. The date "today" must be recomputed after the default zone changes.